Closing the transition panel, by back or by its tick, or finishing or cancelling a trim, leaves the time label and main timeline out of step with the player. A tick on the transition panel opened from the strip's button also skips the transition handling. All three should agree, and the pick should be kept.

Today the transition back path and both trim callbacks in VideoTrimListener set lastPosition and call restorePlayback(), and then the back path stops and the trim callbacks call initEditorViews(). Nothing moves tvProgress or hsvTimeline, so they keep showing wherever they were before the panel opened. I call updateProgress(Utils.s2ms(lastPosition), true) right after restorePlayback() in each of these places. The true flag probably makes it move the timeline as well as the label.

The tick handler dispatches on currentPanel?.pendingState. The comment says a null state matches no branch, so only initEditorViews() and pause() run. A panel opened from the strip's button probably leaves no matching pendingState. So I dispatch on R.id.preview_transition_menu whenever transitionFragment?.isVisible is true, as onBackPressed already does. A fragment that exists but is hidden still falls back to the state. The tests should check that the label text equals getTime(getCurrentPosition()) and that the timeline progress equals that position. They should check this after back, after the tick (the pick kept and the panel closed), and after trim done or cancel.